The editor tests cannot yet check the behaviours users care about most with stickers. One is opacity: text set to half opacity in the text dialog should come out half see-through on the saved picture. The other is moving stickers: dragging one sticker should not disturb another under it. Today the shared test helpers only offer taps and presses, and a private pixel-reading helper sits inside one test class. We want reusable test support for dragging across a view, setting a seek bar, capturing what a view draws, and checking that a sticker is blended at a given alpha.

The Touch helper class currently offers tap, press and a few waiting helpers. Tap builds a down and an up event at one point, dispatches both, and then idles the main looper. Nothing can produce a moving finger. The vertical editor test carries its own private drawnPixel, which draws a view into an ARGB_8888 bitmap and reads one pixel. That works, but it is local to one class and re-renders the whole view for every pixel it reads. The new tests need both things across two activity tests: a drag to reposition a sticker, and a rendered view to compare against the saved picture.

For drag I follow tap's pattern: a down at the start, one move to the end, an up there, with event times 50 ms apart, then idle the looper. A single move is probably enough for the sticker container to translate a sticker. Points are passed as float pairs so the call reads as from and to.

For the seek bar I don't call setProgress. A tap at a fraction of the track goes through the real touch path, and the user's listener fires the same way it would on a device. The x position is the left padding plus the fraction times the track width between paddings, at mid height. Because of thumb offsets the exact progress may not land on 50, which is why the test reads opacity.getProgress() rather than assuming the value.

I move drawn into Touch and have it return the whole bitmap, so callers can read many pixels from one render. Its doc notes that it ignores any alpha applied by the parent. That matters because the sticker's own drawing is what I compare against.

The harder piece is assertSeeThrough. Blending can only be checked where the sticker is fully opaque and its colour clearly differs from what lies beneath. Elsewhere, a mixed value is indistinguishable from either input. So I scan the sticker bitmap for the opaque pixel with the largest summed RGB difference from the under bitmap. I assert that this difference exceeds 150, so the test fails loudly instead of passing vacuously on a sticker that matches its background. At that pixel each channel of the picture must equal under + alpha·(sticker − under), within 8 to allow for rounding. The three bitmaps must share coordinates. The caller produces "under" by hiding the text sticker and redrawing the sticker container, so that container and the saved picture probably need the same size. That still needs a look in the horizontal test. Once the helpers move, the vertical test drops its Canvas import and uses drawn(...).getPixel instead.